The file dialog's list adapters set their check-mark drawables with raw integer resource IDs instead of named Android framework drawables. The numbers are unreadable, and they are fragile because framework resource IDs are not guaranteed across platform versions. The radio buttons, check marks and plain rows should look the same as today but refer to the framework drawables by name.

In FileDialogAdapter, getView picks a check-mark drawable from openMode. SELFOLDER rows get one raw ID, MULTILOAD rows already use android.R.drawable.checkbox_off_background, and every other mode gets a different raw ID. Later, in the SELFOLDER-style branch, a row whose name matches fdact.getListName() gets one ID and all other rows get another. Those literals (17301614, 17301615, 17301602) are framework resource values written out by hand. I read them as radiobutton_off_background, radiobutton_on_background and list_selector_background. The MULTILOAD branch already uses a named constant, which suggests that is the intended style. So I replace each literal with its android.R.drawable name rather than loading drawables some other way.

FileDialogFilterAdapter has the same 17301602 literal and needs the same change. Other adapters probably need to be searched for leftover literals too. No logic changes, only the resource references. A test or manual check should confirm that the selected row shows the "on" radio and other rows the "off" radio in folder mode, and that the remaining modes show the list-selector background with no visible check mark.